The LearnTutoringActivity still depends on the old Android support library and on the in-house click-observable helper with its opaque `c` methods. The app is moving to AndroidX and standard RxBinding. This screen should build against those and keep its throttled back-button behaviour.

Right now this activity imports FragmentManager from android.support.v4. It wires the header back button through ViewObservable.clicks, chaining two calls both named `c`. From the arguments, the first looks like a 500 ms throttle and the second a subscribe with a Consumer that calls onBackClick. What those helpers do is unclear from their names, and they tie the screen to a library the rest of the app is dropping. Sibling activities such as BuyCommentActivity, ChangeServerActivity and ScheduleActivity are being moved to androidx and RxView in the same way.

I'll switch the import to androidx.fragment.app.FragmentManager and replace the chain with RxView.clicks(ibHeaderBack).throttleFirst(500L, MILLISECONDS).subscribe(...). I'm keeping the anonymous Consumer and the cast to View so onBackClick is called the same way. throttleFirst fits the intent: the first tap goes through and repeats within 500 ms are ignored. The Gradle setup probably needs an RxBinding2 dependency; I still need to check that. A manual check should confirm that a double-tap on back fires only once.